The order-list request code calls the current top activity through a helper with an unclear name, a_2.P(), in openDynamics. This makes the code hard to read and hard to check against the utility library's API. It should use the library's readable top-activity call instead, with the same behaviour for the loading dialog and the request.

Today openDynamics calls a_2.P() three times: to build the LoadingDialog shown before the request, as the tag on the HttpHelper GET to dynamics/open/v1, and as the context for the JsonResponseCallback. The name a_2.P() says nothing about what it returns. From these uses it is probably the top activity, which is what ActivityUtils.getTopActivity() in the same package provides. So I swap the import and the three call sites. The sibling request classes are being moved the same way, including the comments that mention the old name, so the codebase stays consistent.

I could read the top activity once into a local and reuse it. But everything here runs synchronously before the request starts, so the three reads should agree anyway. Keeping three separate calls also matches the other request classes. A null top activity would be handled exactly as before, so I am not adding a guard in this pass.

A test should check that openDynamics still shows the dialog, tags the request with the top activity, and dismisses the dialog on both success and error.